FixedMetadata still reads buffer capacity through a getCapacity() method and exposes the page count as a separate getCount()/setCount() pair. Meanwhile the byte buffer abstraction and neighbouring Kotlin code are moving to property-style access. This class should follow the same idiom, so that callers read and write the count as a plain Kotlin property and the class stays consistent with the updated buffer interface.

Right now FixedMetadata computes headSize by calling headBuffer.getCapacity(). It reads the stored count with getCount(), which does headBuffer.getInt at headItems.countField.offset, and writes it with a setCount that does putInt at the same offset. I'm aligning this with the buffer abstraction as it is being reworked. Since IByteBuffer presents capacity as a property, headSize should read headBuffer.capacity. For the count, I'm replacing the getter and setter functions with a single `var count` property whose getter and setter do exactly the same getInt and putInt on countField.offset. Storage and behaviour stay the same; only the Kotlin shape changes. I'm also importing FixedHeadFieldCollection explicitly, because the nested type is referenced in the class header.

Java callers keep getCount()/setCount() through the generated accessors. Kotlin callers that write getCount() or setCount(x) won't compile any more and need to move to count and count = x, so I still need to go through the subclasses and other users of the metadata. A test should pin down two things: a value assigned to count reads back unchanged, and it lands at the count field's offset in the head buffer. It should also check that headSize equals the capacity of the head buffer.